Each Robolectric test class clears the cached preference singleton by reflecting into the private `mSelf` field of `SharedPreference`, and several also hand-build sticky battery broadcasts. This code is copied everywhere and breaks silently if the field is renamed. Tests need one shared, named way to reset that state.

Today ThemePickerTest's `freshPreferences`, which runs both before and after each test, looks up `SharedPreference.mSelf` through `java.lang.reflect.Field`, makes it accessible and sets it to null. The comment explains why: the singleton keeps the preferences of the first context it saw, and each test gets its own application. The same three reflective lines appear in PrecautionServiceTest, ThemeMappingTest, ExtraScreensTest, CallSettingsFragmentTest, MainScreenTest and PremissionReqActivityTest. Because the lookup goes by a string name, a rename would only show up as a runtime exception in the test setup.

I'll move this reset into a test helper, `AnnouncerHost.resetPreferenceSingleton()` in the service package, and call it from every setup. That lets the methods drop `throws Exception` and the `Field` import. In this file `SharedPreference` and `Utils` may still be used elsewhere, so I keep their imports and add the one for `AnnouncerHost`. `app` is still taken from `RuntimeEnvironment` after the reset.

The same helper can also take over the other repeated setup. It gets a sticky-battery method for MainScreenTest and PremissionReqActivityTest, and an engine-answer method for ExtraScreensTest. ThemePickerTest's behaviour should not change. A good check is that its tests still pass when run in any order, with no preference state leaking from one test to the next.